In the canchaneza screen, the button that opens the La Perla location activity is stored in a field named bneza. The name is misleading, because it suggests the Neza location. It should be named after La Perla so the three button fields read clearly and readers do not mix them up.

The activity declares three Button fields: bjardin, bmetro and bneza. The one bound to R.id.button11 opens ubicacionlaperla through the laperla intent, and the comment above it says it is the La Perla button. So bneza describes the wrong place, probably left over from copying or an earlier layout. I plan to rename it to bperla in the field declaration and in the findViewById and setOnClickListener calls. The view id, the click target and the intent stay unchanged, so nothing changes at runtime.

I am not renaming button11 in the layout. That would touch the XML and every other reference to the id, which is more than this cleanup needs. The field is probably only used inside this class, but I should search the project for any other use of bneza before I finish. It is not worth writing a test for a rename. A build plus a quick tap to confirm the La Perla screen still opens is enough.